EasingCurve's evaluation still reads EasingMath.TABLE in several of its formula cases, but no case actually uses the value it reads. I want these leftover reads cleaned up so that EasingMath no longer has to carry a public chromaticity table nobody needs. This keeps the easing code clear of unrelated colour-space data.

Today, in the evaluation switch on easingFormula, cases 0, 1, 4 and 5 each assign a reference to EasingMath.TABLE to a local named table. The next line calls applyCurve, applyAltCurve, invertCurve or invertAltCurve with only p and x, so the local is never read. It is dead code, but it keeps EasingMath tied to a public array of sRGB primary xy chromaticities. That array has nothing to do with easing.

I am dropping those four locals and, with them, the TABLE constant and its comment in EasingMath. Those locals are the only reads of TABLE I know of in this file. Other classes in the project may still refer to EasingMath.TABLE, so I need to search for them before the field goes. Nothing in the computation changes, since each case keeps the same call and the same result assignment. A test should check that every formula case still returns the same values for a range of x after the cleanup.